The animation fraction listener still refers to the candidate refresher type as a nested member of KeyboardView. That reference should resolve to the standalone refresher type the rest of the package uses, so the listener builds and stays consistent.

FractionUpdateListener holds the shared animation state and the KeyboardView. On each animation frame it copies the animated fraction into that state and then calls invalidate() on the view. The field, the local variable in onAnimationUpdate, and the constructor parameter all name the state type as KeyboardView.CandidateRefresher. My reading is that CandidateRefresher is now a standalone type in the same package rather than a class nested in KeyboardView, so the qualified name is stale. I still need to confirm that the nested declaration is really gone and that no import is needed.

The fix is only to refer to the simple name CandidateRefresher in all three places. The per-frame behaviour does not change: the fraction is still stored before invalidate() so the redraw reads this frame's value. Callers that construct the listener need a look to make sure they already pass the standalone type. Beyond a clean build, a test should check that after an update the state holds the animator's fraction and the view has been invalidated.